The Koin lookups in our fragments don't build. KoinServiceLookup and ClosedTabDialogFragment fetch their dependencies from the fragment's Koin scope by calling a method named `a` on it. The scope that FragmentUtils.getKoinScope returns is Koin's Scope, and that class has no such method. Because of this, none of the lazily resolved services (search data source, speed dial DAO, shortcut repository, search settings, action store) can be resolved, and the closed-tab dialog can't build its scoped values. The lookups should use the scope's real resolution call and keep each kind mapped to the same type as now.

KoinServiceLookup switches on `this.kind` and, for each value, asks the fragment's Koin scope for one type with no qualifier and no parameters. Kinds 0 and 5 ask for SearchDataSource, 1 and 6 for SpeedDialDao, 2 and 7 for ShortcutRepository, and 3 and 8 for SearchSettingsStore. Kind 4 and the default ask for ActionStore. Every branch calls `.a(KClassFactory.createClass(...), null, null)` on the result of FragmentUtils.getKoinScope. That helper is typed to return org.koin.core.scope.Scope and simply forwards to AndroidKoinScopeExtKt.getKoinScope. As far as I know, Scope's resolution entry point with a KClass, a nullable qualifier and a nullable parameters function is `get`. What `a` is supposed to be is unclear, and Scope doesn't offer it, so these calls can't resolve against the declared return type.

The fix I want is to call `get` directly with the same three arguments. One alternative the code suggests is adding an `a` method to FragmentUtils that wraps `get`, but that would keep a meaningless name in use and spread it further. Another is the reified `get`/`inject` extensions. This code is Java, though, and it already builds the KClass by hand, so the non-reified `Scope.get` is the natural fit. Passing null for the qualifier and the parameters keeps the meaning the existing comment describes: each lookup is resolved afresh, with no qualifier and no parameters.

The duplicated kinds should stay exactly as they are. Callers probably depend on specific indices, and only the method name needs to change, not the type mapping. As the comment says, the fragment must already have a scope when the lookup runs, and a missing definition will still throw from Koin. Neither behavior changes. ClosedTabDialogFragment makes the same `.a(...)` call to fetch `di2` from the scope in both constructors, twice in each, so those four calls need the same change. I'll also search the project for any other `getKoinScope(...).a(` usages.

A test should first confirm that the code compiles. Beyond that, with a small Koin test module that binds each of the five types, constructing KoinServiceLookup for each kind from 0 through 8, plus one out-of-range value, should return an instance of the expected class. It should also confirm that ClosedTabDialogFragment can be constructed through both of its constructors.